The DAO source generators build their output paths with hard-coded backslashes. On non-Windows systems the Columns sources therefore land in oddly named single folders instead of the package directories, and so do the entity and entity base sources. Generated files should go into proper per-package folders on every platform.

Right now GenerateColumns.getDir turns the entity dir into a path with replace('.', '\\'). The rest of the path is joined with File.separator, so the result mixes separators. On Windows that happens to work. On Unix a dir like "com.example.note" becomes one folder literally named com\example\note, so the source never ends up under com/example/note/data. GenerateEntity has the same replace. GenerateEntityBase appends the literal "\\com\\huawei\\dao\\dbobject", so it has the same problem and needs the same fix.

I'll replace dots with File.separator using the String overload, since the separator is a String. Matching the separator char for each platform myself would be a second rule to keep in sync. The javadoc examples should then say separators, not backslashes. The test should drive the generators end to end and check that NoteColumns.java exists at eSpaceSDK/src/com/example/note/data as a real path, which would fail under the old backslash form on Unix. It should also check that the sources compile.